The type-identifier administration code announces changes to listeners with bare numbers: 1 for an added identifier, 2 for removed, 3 for renamed, 4 for a renamed type, 5 for swapped identifiers. Readers have to rely on a comment in the dispatch routine to decode them, and a wrong digit at any firing site would silently notify the wrong listener method. Every event kind should be referred to by a readable name wherever events are created or dispatched, with exactly the same event codes and listener behaviour as today, matching the tidy-up applied to the sibling admin classes.

Right now every method in TypeIdentifierAdmin that changes state builds a TypeIdentifierAdminEvent with a literal integer. The removal paths pass 2, the rename path passes 3, the type rename passes 4, and both add paths pass 1. The listener dispatch switches on e.getType() with case 1 through 5, calling identifierAdded, identifierRemoved, identifierChanged, typeChanged and identifiersSwapped. The only thing tying these numbers together is the comment above that switch. It says that any other code reaches no listener.

Nothing is broken at the moment. The trouble is that the meaning sits in the reader's head and not in the code. A 2 typed where a 3 was meant would compile and send a rename to identifierRemoved. So I want the event class to own the vocabulary. It should carry named int constants: IDENTIFIER_ADDED, IDENTIFIER_REMOVED, IDENTIFIER_CHANGED, TYPE_CHANGED and IDENTIFIERS_SWAPPED. Every constructor call and every case label here will use them. The same pattern is being applied to IdentifierAdmin, TypeAdmin, TypeDataAdmin, TypeClassAdmin and TypeRevisionAdmin, so the codebase stays consistent.

An enum looks cleaner, but the code argues against it. getType() returns something that is switched on as an int, and other code may well compare it against numbers. Changing its type would spread far beyond this refactor. Keeping ints also means the case labels must be compile-time constants. The new fields therefore have to be static final int initialised with literals, or the switch won't compile. Their values must stay exactly 1 to 5 in the current order. Any listener or external caller that still passes or checks a raw number then behaves as before. The "other codes reach no listener" behaviour also stays intact, because the switch keeps no default branch. I'll leave the explanatory comment alone. It still matches the values, although the names now make most of it redundant.

The constructor overloads are unchanged. The add and remove paths still pass typeName and idName, the rename still adds newName, and the type rename passes typeName and newName. Only the second argument becomes symbolic. I should still check the event class itself: it needs the constants declared, and its overloads must not branch on the numbers in a way that needs touching. Code 5, swapped, is only dispatched in this file. Wherever the swap event is fired, it probably also uses a literal and should switch to IDENTIFIERS_SWAPPED. That still needs a look.

A test should pin down that each public operation reaches the right listener callback, using a recording listener. Adding an identifier should hit identifierAdded. Removing one, including the remove-last path, should hit identifierRemoved. Renaming should hit identifierChanged with the old and new names, and renaming the type should hit typeChanged. A swap should hit identifiersSwapped. A second small assertion should fix the constant values at 1 through 5, so that a later reordering can't quietly break callers that still rely on the numbers.